On devices whose language is not English, the timetable's feedback entry misbehaves. The class date-time text, written with English month names and AM/PM, does not parse. Also, when "View feedback" is shown in a reused row, the title can stay hidden or keep stale state from an earlier row. Feedback should show correctly on every device locale.

In the TimeTableAdapter binding code, classDateTime is parsed with a SimpleDateFormat("dd MMM yyyy h:mma") built without a locale, so it takes the device default. The string probably comes from the server with English month abbreviations and an AM/PM marker. Under a non-English default locale, "MMM" and "a" expect localized forms, parse throws, and the logic that pushes the end time a day forward never runs. Pinning the formatter to Locale.ENGLISH matches the incoming format whatever the user's language. I prefer that to reformatting the data upstream, which would mean touching other code.

In the "view feedback" branch, the code hides divider and layoutLocation and sets the title text, but never makes titleText visible or clears its tag. Because RecyclerView recycles holders, a row that earlier hid titleText or tagged it stays that way. So I'll set it VISIBLE and null out the tag explicitly. The give_feedback branch probably needs the same look for symmetry. A test should bind under a non-English default locale, check that the date parses, and check that a recycled holder shows the "view feedback" title.